A gradient background registered after a window's other plugins paints over them, because plugins paint in registration order, so the curves and areas already in that window get covered. A gradient should always sit under the plugins its window already holds, whatever order the demo or user code registers things in.

Today GradientPlugin paints over the whole device at its alpha, and its doc says it is painted in registration order like any plugin. So a view that builds its curves first and adds the gradient last gets the gradient on top. I would rather not ask callers to register it first. I want the plugin itself to fix the order when it joins a window. Overriding setWindow2D lets it do that. After super.setWindow2D, when the window is not null, I walk window2D.getPluginRegistry() up to this plugin. Each plugin before it gets unregisterPlugin and then registerPlugin, which sends it to the end while keeping the relative order of those plugins. Plugins registered later already paint above the gradient. On detach (null) there is nothing to do.

Some points need a look first. I change the registry while I iterate over it, so I must confirm it is a snapshot or copy-on-write list. I must also check that setWindow2D runs after this plugin is in the registry. If it runs before, the loop moves every plugin, which is harmless but wasteful. Re-registering another GradientPlugin calls its own setWindow2D again, so I should check that this cannot loop. The class comment changes to call the plugin a background. A test should register a curve, then a gradient, and check that the curve's pixels are still visible over the gradient.